The API helper classes name their local Gson instance `son` throughout, and some other locals are misleading too. In the bookstore API, the member list wrapper is called `neMembers`, and `getOfficialBooks` keeps its count in a variable called `page`. It needs a comment to explain that it really holds the "num" value. These names slow down anyone reading or reviewing the code and invite mistakes. I'd like the locals to say what they hold, with the bookstore and book info API classes made consistent. Behaviour, return values and method signatures must stay exactly the same.

Each Gson parsing method in BookStoreApi takes the shared instance from GsonHelper.getGson() and stores it in a local named `son`. That looks like a truncated "gson" and reads like a typo. The same pattern shows up in BookInfoApi, in the recommend, book info, search and list-parsing helpers and in updateBookExtra. Two other names are worse. `neMembers` in the store members method is unclear. In getOfficialBooks, `page` holds the value read from the "num" key. The comment above it had to say it "Holds the 'num' count despite its name", which shows the name is wrong.

The fix is purely local renaming. `son` becomes `gson` everywhere. `neMembers` becomes `storeMembers`, matching its type StoreMember.Members. `page` becomes `num`, matching the JSON key it reads. With `num` the "despite its name" comment no longer has a purpose, so I cut it down to the part that still helps: the value stays 0 when the request fails or the result is not ok. I could instead drop the local and call GsonHelper.getGson() inline, or add a static field. But that changes structure in many places for no functional gain, and a plain rename keeps each method's shape the same.

None of this touches control flow. The null checks on jsonData stay as they are. getStoreDetail still hands a possibly-null string straight to fromJson, relying on Gson returning null. The official count still defaults to 0 and only takes json.getInt("num") when "result" equals "ok" ignoring case. Every renamed variable is method-local, so no caller, field or public signature changes. I will do BookInfoApi together with this file so the two API classes read the same way. Other callers of GsonHelper may use the same `son` habit and probably deserve a quick look, but that can wait.

There is no new behaviour to test, so tests should just confirm nothing moved. getOfficialBooks should return the parsed "num" for an ok result. It should return 0 for a non-ok result or a null response. The members, recent books and play history methods should still return null when the request returns null. A successful compile already covers most of the risk of a missed rename.